The messages screen test only checks the first opening, when the server delivers new messages. Nothing checks that reopening the screen with nothing new on the server still shows the messages the phone already stored. A regression there would leave users looking at an empty inbox.

The test in messagesActTest opens the messages screen and asserts the "2 Pending Requests" count. It then checks that every message in the server wallet's inbox for account 7123456 is marked delivered. Next it clicks the PowerCo row and follows the navigation. The server's path for "nothing new" is never exercised. After delivery, the server probably answers a second fetch with "nonew". The screen then has to fall back to the phone's own message store, and no test pins that down.

I want to cover this inside the same test, after the delivered assertion, while the state is already set up. I'll call clickNotification(null) on the current messagesAct and open the resulting intent with StartApp.open. Then I wait for the follow-up navigation, re-find the list, and assert that the adapter still holds 2 entries. Reassigning `list` matters, because the later rowOf and performItemClick have to act on the reopened screen.